Changing the listening port of the in-service at runtime should never leave it deaf. Today the old socket is closed before the new port is tried. If the new port is taken, or the old one is lost meanwhile, nothing may be listening. A failed change should leave the old port serving. Asking for port 0 should report the port actually bound.

Right now `setAttribute("port", …)` remembers the old port, calls `stop()`, stores the new number and calls `start()`. If that throws an `IOException`, it puts the old number back, calls `start()` again and rethrows. The gap is that the old socket is already closed before we know the new port works. If something else takes the old port in that gap, the fallback `start()` fails too and the service is left with no listener. Also, `port` keeps the requested number, so asking for 0 reports 0 and not the ephemeral port the socket got.

So I'll split `start()` into a bind step that only creates the `ServerSocket` and a listen step that stores it in `this.server` and starts the accept thread. `setAttribute` binds the new port first. Only once that works does it call `stop()` and hand the new socket to listen. A bind failure, or a value that isn't a `Number`, now throws before `stop()`, so the old listener keeps running and there's nothing to roll back. `port` takes `moved.getLocalPort()`, so `sendAttribute` reports the real port even for 0. I still need to check that `stop()` only closes the current `server` and can't touch the new socket. A test should try moving to a port that is in use and check the old port still accepts connections. It should also move to 0 and check that the reported port is nonzero and matches the socket.